The remarketing profile list keeps its RemarketingCampaign in a field and constructor parameter called bannerProvider, but that object provides nothing. It is only the key handed to the remarketing manager, and the manager loads, checks and shows the banner. The shared profile adapter also has header and footer holder factories named createEmptyHolder and createPlaceholderHolder, and a few neighbouring adapters have similar names that hide what they build. I want these names to say what they hold or return, so that reading the banner and header/footer code does not mislead anyone. Behaviour must not change.

Today RemarketingProfileAdapter stores a RemarketingCampaign as bannerProvider. Every use passes it straight to the RemarketingManager: shouldLoadBanner and loadBanner in loadBannerIfNeeded, hasBanner in getItemCount, getItemViewType and getProfilePosition, and showBanner when binding a banner slot. The adapter never asks the object for a banner. The manager does that. So "provider" points a reader at the wrong place when they want to know where banners come from. The value is simply the campaign the banners belong to, and campaign is the plain name for it. The class comment repeats the old wording ("a banner for bannerProvider"), so it needs updating too.

I am keeping this to a rename and not reshaping anything. Wrapping the campaign or moving the hasBanner checks into a helper might look tidy, but the item-count and position maths depend on those checks agreeing with each other. I don't want to touch that logic in a change whose only aim is clearer names. The field is private, so no subclass reads it by name. The constructor parameter's name is not part of the Java signature, so callers that pass the campaign by position are not affected.

In BaseProfileAdapter, createHeaderViewHolder delegates to createEmptyHolder, which wraps getHeader(). createFooterViewHolder delegates to createPlaceholderHolder, which wraps getFooter(). Those names describe neither job. I'll rename them createHeaderHolder and createFooterHolder. This rename has a real risk that the campaign rename does not: these methods are protected, and a subclass that overrides the old name would quietly stop overriding and become dead code. That would only fail to compile if the subclass used @Override. So I need to search every subclass, RemarketingProfileAdapter included, for createEmptyHolder and createPlaceholderHolder and rename them together.

PropertyListAdapter has the same problem. Its createFooterViewHolder calls createViewHolderWithLayout, which actually builds a PropertyViewHolder around getFooter(), so I'll rename it createFooterHolder too. That class extends HeaderFooterAdapter, not BaseProfileAdapter, so sharing the name with the profile adapter's method causes no override clash. It returns PropertyViewHolder, not ProfileItemViewHolder. Its subclasses still need the same check for overrides of the old name. In MatchesListAdapter, createItemView takes a Context but calls it parent. I'll rename it context, which is a signature-neutral fix.

The things to watch are the ones a rename can break quietly: overrides that drift apart, and any reflection or string lookups of these method names. The latter would be unusual for adapter factories, but a project-wide search for the old identifiers settles it. After that, no use of bannerProvider, createEmptyHolder, createPlaceholderHolder or createViewHolderWithLayout should remain.

A test should pin down that nothing observable moves. With a banner present, getItemCount should still return (profiles − 1) / (bannerInterval − 1) + profiles. The worked example in the comment, 12 profiles giving 14 items with interval 5, is a good fixture. getItemViewType should still mark positions above 0 that are multiples of bannerInterval as the banner type. getProfilePosition should still map position 7 to 6 and 11 to 9 for interval 5. Without a banner, all three should fall back to the base behaviour. A check that the header and footer views still end up in their holders would cover the BaseProfileAdapter renames. A check that the manager receives the same campaign instance on load and show would cover the field rename.